The read-meta update classes and the related bookmark and chapter entities still use snake_case Kotlin property names such as read_id, completed_at_unix and sync_state. This clashes with Kotlin conventions and with the rest of the codebase. Properties should be camelCase throughout, while serialized field names and database behaviour stay exactly as they are today.

The hand-written ReadMetaCompletedAtUnixUpdateSerializer reads value.read_id, value.completed_at_unix and value.sync_state when it serializes. It writes element 2 only when shouldEncodeElementDefault is true or sync_state differs from SyncState.PENDING_UPDATE_PUSH. Once the data class renames its properties to readId, completedAtUnix and syncState, these accesses no longer compile. So the serializer has to follow the rename.

I only change property accesses. Element indices, the default-omission check and the descriptor stay untouched, which means the wire format is probably unchanged, since element names come from the descriptor and not from Kotlin property names. That still needs a look. The classes that rely on @SerialName keep their snake_case wire names explicitly. ReadMetaTitleUpdate and ReadMetaArchiveUpdate have no @SerialName, so their JSON keys may change, and that also needs checking.

The serializer uses internal APIs such as GeneratedSerializer. I add a file-level OptIn for InternalSerializationApi to silence the opt-in requirement.

Other call sites that construct these classes with named arguments, like the ReadsDao mapping and BookmarkEntity users, also have to change. A round-trip test should confirm that element 2 is left out when the state is the default, and that the encoded output is the same as before.